The texture DAO's adapter serializes each texture's preview list to JSON through single-letter types and methods (j_2, p, q, v.a) that say nothing about what they do. That makes the code hard to read and maintain. It should call the JSON library by its real, readable API. The stored JSON and the binding behaviour must stay exactly as they are today.

Right now the adapter binds the texture id at position 1 and builds a j_2 instance to serialize value.preview. When the list is null it writes q.a through a writer made by _gson.a(v.a(_writer)). Otherwise it writes the list with its runtime class. Either way an IOException is wrapped in p, and the StringWriter's text becomes _tmp. From the calls, j_2 is probably Gson, q.a its JsonNull singleton, p JsonIOException, and v.a just hands back the writer it receives. So I'll use Gson, JsonNull.INSTANCE, newJsonWriter, Streams.writerForAppendable and JsonIOException. This keeps the existing two-branch shape rather than collapsing both paths into a plain toJson(Object) call. The output for a null list stays the literal JSON null, the same as now.

Once nothing calls it, v.a can go. v.d should also use Gson.fromJson, and the Retrofit setup in TextureApp needs the same cleanup, since it builds a j_2 too. I'll still check whether other code calls v.a. A test should round-trip a preview list, an empty list and null through the adapter and v.d. It should confirm that null is stored as "null" and that the list's JSON text matches what is written now.